The upload listener for VideoUploader subclasses a type with an unclear name and overrides three overloads all called `b`. It is hard to tell which one is start, progress or finish. The log text already calls these steps onUIProgressStart and onUIProgressFinish. The listener should plug into the coreprogress library's UI listener using that library's named callbacks. The goal is readable code that reliably builds and receives events.

Right now VideoUploadListener extends `f.a.b.a.i_2` and overrides `b(long)`, `b(long, long, float, float)` and `b()`. Only their signatures and the log strings tell them apart. The log strings already name the intent: onUIProgressStart and onUIProgressFinish. I will extend `io.github.lizhangqu.coreprogress.ProgressUIListener` by its fully qualified name. I will rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. With `@Override` on each, the compiler checks that every method matches the library's callback, which the overloaded `b` names could hide.

The method bodies stay as they are. Start still calls super and logs. The changed callback still does not call super and still reports to the service handler. Finish still calls super and sends a message with what = 2 to `owner.service.handler`. The same swap is needed in UIGUploadListener, UIGVideoUploadListener, IgDownloadListener and VideoDownloadListener. The okhttp callback that wraps bodies with `ProgressHelper.withProgress` also needs it, or the types won't line up. VideoUploader, which builds this listener, probably needs a look as well. A test should check that start, progress and finish each fire on an upload, and that finish sends exactly one what = 2 message to the handler.